The drinking-water reminder settings screen calls `toDismiss()` on its permission tips dialog in four places: deleting a reminder, reloading reminders, opening the time picker to add one, and the confirmation flow. The dialog class is being consolidated onto a single standard dismiss entry point. These call sites have to use that entry point so the screen still builds and still closes the permission dialog once calendar access is granted.

In each permission callback on this screen, when `granted` is true the code first closes `doubleTipsDialogView` with `toDismiss()` and then goes on to its work. That work is deferring a deletion by the captured index, clearing and reloading `waterTipsTimeInfos`, opening the time picker, or showing a confirmation dialog that shadows the permission one. The dialog type is moving to the ordinary `dismiss()` method, probably the one inherited from its dialog base. A helper such as `toDismiss()` likely either goes away or stops being the intended path. So I'm switching all four call sites to `dismiss()` rather than keeping a forwarding alias alive just for this activity.

Ordering stays the same: the dismiss still happens first in each granted branch, before the follow-up work. Any extra cleanup `toDismiss()` used to do needs checking in the dialog class to confirm that `dismiss()` covers it, because nothing here compensates for it. Other activities that used `toDismiss()` will need the same edit. A test should grant calendar permission in each of the four flows and check two things: the permission dialog is no longer showing, and the follow-up action still runs. In the confirmation flow, the dialog that closes must be the permission dialog, not the new confirmation.